The Firebase wiring in FirebaseModule and its static providers is written against an unclear type named b_2 and calls cryptic methods on it (n, i). Nobody can tell at a glance what is being initialized or returned. The code should use the real Firebase app type and its named initialization and lookup calls, so the module reads plainly and fits ordinary Firebase usage.

Right now provideFirebaseApp takes a Context, calls b_2.n(context), then fetches b_2.i() and null-checks it under the label "getInstance()". That label and the call pattern tell me these are FirebaseApp.initializeApp and FirebaseApp.getInstance. provideCrashlytics also takes a b_2 parameter that it only null-checks. I'll import com.google.firebase.FirebaseApp in place of r9.b_2 and use the named methods. The behaviour stays the same: initialize with the context, return the default instance, and let crashlytics ignore which app it is given. I'll leave the crashlytics return type com.google.firebase.crashlytics.a_2 as it is for now. Renaming it is a separate step, and mixing the two would make this harder to check.

The static wrappers CrashlyticsProvider and FirebaseAppProvider forward to FirebaseModule.INSTANCE, so their signatures have to move to FirebaseApp too. Any other Dagger bindings or consumers that name b_2 probably need the same switch and still need a look. A test should confirm that provideFirebaseApp returns the default FirebaseApp after initialization, and that provideCrashlytics returns non-null for any app.